Importing a stations JSON that is malformed, or that parses to nothing useful, currently wipes the saved station list. It also overwrites the stored file with the bad input. A failed import should leave both the in-memory list and the saved file exactly as they were.

The import method in MyStations clears myStations.stations and writes the incoming json to FILE_NAME before it tries to parse anything. A null result from Gson then returns false, but the list is already empty and the file already holds the bad text. Malformed input is worse. Gson throws a JsonParseException, which escapes the method after the destructive steps have run. The cause is simply the order: mutation comes before validation.

My plan is to parse first, catch JsonParseException, and return false on it. I also reject a null result, or a result whose stations field is null. Gson can produce that second case from valid JSON that lacks the field, such as "{}". Only after those checks pass do I clear, write the file and swap in readStations. I reorder rather than restore a backup after failure because that stays simpler and keeps the file untouched. Tests should cover garbage input, "{}" and the string "null". In each case the method should return false and leave the list and file unchanged, while a valid import replaces both.